Serializing a MemberAddress, or putting one into an Intent, fails with NotSerializableException whenever its view references are set, so callers have to remember to null them first. Addresses should serialize cleanly with those view references attached, and come back with them simply null.

MemberAddress implements Serializable but holds two UI references: the public slideView field and the private addAddressTextView. Neither SlideView nor TextView is Serializable, so default serialization throws NotSerializableException as soon as either is non-null. The current doc comment only warns callers to clear addAddressTextView before writing or passing the address. Because slideView is public and has its own getter and setter, it is easy to reattach, so that rule is fragile. Clearing on every call site is the approach the comment suggests, but it leaves the trap in place. A custom writeObject is heavier than needed. Marking both fields transient fixes it in one spot.

The cost is that after deserialization both fields are null, which the updated comments spell out. Code that reads an address back from an Intent and touches those views probably needs a null check or needs to rebind them, and I should look at those receivers. A test should serialize an address with both views set, confirm no exception, and check that the data fields such as district survive while both view fields come back null.